The lock-screen cell layouts are split across two base classes. Some cells, like the puzzle cell, already extend LockScreenBase. Others still extend SlidingCellLayout and receive scroll progress through a differently named callback. Every cell should sit on one shared base class with one scroll/alpha hook, so the pager can drive them all the same way.

Right now SlidingOnlineCellLayout extends SlidingCellLayout and overrides onScrollProgress(scrollOffset, text_alpha). It calls super, then moves imageView by setting its translationY to the offset, because this cell has no container. SlidingPuzzleCellLayout already extends LockScreenBase but overrides setOffset. So the same idea goes by two names on two hierarchies. I'll move this cell onto LockScreenBase and rename the override to setTranslation, keeping the body the same, including the null check on imageView for calls that come before the view is bound.

The other cells change the same way: MyName, MyLover, Layer, and the puzzle cell's setOffset. Whatever calls onScrollProgress or setOffset probably needs updating too. So does LockScreenBase itself, which needs to declare setTranslation(int, float). That still needs checking. A test should confirm that calling setTranslation on a laid-out online cell sets the image's translationY to the offset. It should also confirm that calling it before the image view exists does not throw.